The recording service uses the `!!` operator on `getSystemService(...)` results for PowerManager and NotificationManager. This produces "unnecessary non-null assertion" warnings and adds noise, because these lookups already have non-null types here. The code should drop the redundant assertions so the build stays warning-clean. Behaviour must not change.

In `CheeseRecordingService`, three places call `getSystemService(SomeManager::class.java)!!`. One acquires the `CheeseTV:DVR` partial wake lock. The other two are in `updateNotification()` and `buildNotification()`, which use `NotificationManager`. The `!!` is probably left over from when these calls returned a platform or nullable type. The compiler now probably treats the class-based overload as non-null, since it flags the assertion as unnecessary. That is likely tied to a compileSdk or annotation change elsewhere in the project, which I still need to confirm.

The simplest fix is to delete the `!!` and keep the call chains as they are. Switching to `ContextCompat.getSystemService` or adding a null-check with a fallback would also work, but both add branches for a case the types already rule out. Runtime behaviour does not change: the wake-lock guard on `isHeld`, the 12-hour acquire cap, the `isForeground` early return and the lazy channel creation all stay the same. Other files probably need the same cleanup. A clean compile with no warnings for these calls is the main check. An existing test that posts a notification and holds the wake lock should still pass.